The named arguments for event-generator constructors in the sprite death sequence no longer match the parameter names those classes now declare. The same kind of parameter is named differently from one generator class to the next. The code should build against the new, consistent names, and the death animation should keep its existing timing: dust spawning, object removal, then reward.

The sprite death factory builds a MergeEventGenerator. Inside it are three generators: a TimerEventGenerator that spawns SpriteDust on DUST_SPAWN_TIME through a StaticEventGenerator, a TimedEventGenerator that removes the object after 3000L, and a TimedEventGenerator that fires the reward at SpriteDeathAnimation.FALL_TIME. Every call uses named arguments. The parameters have been renamed for consistency: eventGenerators becomes generators, timeUntilEvent becomes timedTrigger, eventList becomes events, targetGameObjectModel becomes model, initializer becomes objectInitializer, and TimedEventGenerator's timedTrigger becomes trigger. As a result, this file no longer compiles.

I'll rename only the named arguments and leave every value and the nesting untouched, so behaviour does not change. Dropping to positional arguments would also compile, but it would make the code harder to read and depend on parameter order. Other call sites need renames as well, including the sprite spawner, the orchestrator, the leaf and dandelion spawners, and narration. A test should confirm that dust spawning, removal at 3000 ms and the reward at FALL_TIME still happen.